BaseServiceFragment calls framework methods through short, meaningless names. It uses rv.i for adding a decoration, r for the grid layout manager's vertical-scroll override and adapter.g2 for the click listener. It also imports BaseQuickAdapter from an unclear quickadapter package. The code is hard to read and will likely not build against the real RecyclerView and BaseQuickAdapter libraries. It should use the libraries' real API names, and its presenter hook should match the one its sibling fragments now use.

Right now the fragment imports quickadapter.BaseQuickAdapter. It calls rv.i(...) with a GridDividerDecoration builder that has a transparent colour, a 24dp width and no header rows. It overrides a method r() on an anonymous GridLayoutManager that returns false, and registers item clicks with adapter.g2(...). The intent is plain from the arguments and comments. The calls are addItemDecoration, a canScrollVertically override that stops the grid scrolling inside its parent, and setOnItemClickListener. The import should point at com.chad.library.adapter.base.BaseQuickAdapter, which the other fragments and activities are also switching to. A scrambled name on an @Override is a real problem: if r() does not match canScrollVertically, the override fails to compile.

The presenter factory is currently createPresenter(). Sibling classes such as PersonServiceFragment and CommentSearchResultActivity rename it to getPresenter(). That only works if the base class declares the same abstract name, so I need to check BaseFragment. Callers change too: PersonServiceFragment now fetches through getOrCreatePresenter(), so any getPresenter() call sites in this file need the same check. The behaviour should not change. A test should confirm that the grid does not scroll vertically and that a tap on an item reaches onItemClick with the right position.